The background drawing code in BackgroundDrawNode no longer builds against the current helper APIs. It packs the rect's top-left corner with Offset.of and reads the corner radius with CornerRadius.xOf, and these calls need to move to the helpers the rest of the project now uses. Backgrounds must still draw the same rects, round rects and paths, in the same place and with the same radii.

In the draw path, a RectPainter draws its TextRect with params.drawRect, placed at an offset built from the rect's left and top. A RoundRectPainter without a path takes the x component of the round rect's cornerRadius and uses that value for both axes in drawRoundRect. A painter that has a path calls drawPath with mode 3. The two helper calls in these branches, Offset.of for the position and CornerRadius.xOf for the radius, are probably what fails to build now. The other changed files suggest the same effort: they move to the W9INames nested types, and one of them swaps FontWeight.Normal for FontWeight.T. I switch the position packing to FloatPacking.pack and the radius read to CornerRadius.getX. I also add imports for Shape and the W9INames types LayoutMode, ScaleType and WrapperHolder, which other parts of this file probably rely on.

I don't want to change behaviour. The path branch stays as it is, and so do the "x radius for both axes" rule, the brush, alpha and fill arguments, and Size.of. I still need to check that FloatPacking.pack puts the two floats in the same order that Offset.of used, because swapping them would move backgrounds. A test should draw a plain rect and a round rect without a path and check the top-left position and the corner radii.